There is no test showing what happens when the user cancels the first-start intro screen. Dismissing the intro with the right soft key should end the program and save whatever configuration exists. Without that coverage, a regression that leaves the MIDlet alive or stores the wrong config value would slip through.

Right now the class-level setup clears the stores, starts the server and also starts the program. So every test begins with the browser already running past the intro, and there is no way to exercise the intro itself. I'm moving startProgram(true) out of that shared setup and into the existing first-start test, which still needs it. That frees a new test to drive the real entry point instead: it calls startApp on a fresh BrowserMIDlet and waits until the host's current page is a StartupTask with kind == 2, which I take to be the intro. Then it presses DisplayHost.rightSoftKey.

The test should pin down two things. First, the MIDlet has actually ended, so MIDletBridge.getCurrentMIDlet() returns null after notifyDestroyed. Second, the config store holds 0 under key 65539, confirming the exit saved its state. Test order matters: I'm naming the new test so it sorts before the first-start test, so it runs while the stores are still freshly cleared. That assumes the runner uses name ordering, which I still need to check.